The fundamentals presenter that loads corporate actions (book closures, dividends, splits, board meetings and rights issues) no longer lines up with the data layer and view contracts the rest of the app now uses. It is bound to an older view type and calls data-manager fetch methods by their singular names, so these screens stop building or wiring up correctly. The presenter should load the same five kinds of data with the same requests and the same loading and threading behaviour, through the current view and data-access names.

Today FundamentalsPresenter extends BaseViewModel typed on FundamentalsView. Each corporate-action loader sets loading on, then calls a singular DataManager method: getBookClosure, getDividend, getSplit, getBoardMeeting or getRightIssue. It subscribes on the io scheduler, observes on the ui scheduler and adds the disposable to compositeDisposable. The surrounding presenters are being moved onto renamed view contracts and data-manager methods in the same pass. This presenter is probably out of step because the data layer now exposes plural fetchers and the screen side uses a corporate-action view contract.

The fix is narrow. I retype the base class to BaseViewModel<CorpActionView> and switch each call to getBookClosures, getDividends, getSplits, getBoardMeetings and getRightIssues. The request object each loader receives still goes through unchanged, and the scheduler chain and setIsLoading(true) stay where they are. I could keep the old names by adding forwarding aliases on DataManager, but that leaves two names for every call. I would rather follow the rename through, as the other presenters do.

What I still need to check is that CorpActionView declares every callback the success and error handlers in this presenter invoke on the view. If any callback name differs, those handlers need the same treatment, and activities or fragments that attach to this presenter must implement the new view type. A test should mock DataManager, call each loader, and verify three things: the matching plural method is hit with exactly the given request, loading is switched on first, and the result reaches the view's callback.